Several UI tests (the marine forecast screen in `OtherProductTest`, the traffic weather screen, and the home screen tabs in `HomeTest`) switch tabs by reaching into the RadioGroup and checking a button programmatically. That is not how a user switches tabs. It also ties the tests to the group's view id and its class. The tests should switch tabs the way a user would, by tapping the tab button. Then a broken click path can no longer go unnoticed behind a passing test.

Right now the tests find the container (`rg_hyyb`, `rg_jt`, `rg_zyMain`), cast it to `RadioGroup`, and call `check` with the child button's id. That exercises only the group's checked-change path. It bypasses whatever happens when the button itself is tapped. If the screens react through click listeners, or if the layout changes so the container is no longer a `RadioGroup`, the tests give the wrong answer or fail with a cast error unrelated to behaviour.

Simulating a tap on the button itself by id, with `performClick()` on `rb_hqtq`, `rb_yctq`, `rb_xcaq` and each tab id in the home loop, is closer to real use. It needs no knowledge of the parent type. For a RadioButton inside a RadioGroup, a click should still toggle it and notify the group, so checked-change listeners probably still fire. The `RadioGroup` import then becomes unused in both test files and should go.

The assertions stay as they are. After tapping `rb_hqtq`, a marker click should show the "北部海区" info window. Tapping `rb_xcaq` should load `pic/jtqx/xcdj24.png`. Each home tab should replace the drawable. One thing needs a look: clicking a button that is already checked does nothing. If the home loop's first tab is the default selection, its drawable may not change. The previous `check` call on an already-checked id probably didn't change it either, so the expectations should hold as before.